The media browser service crashes or misbehaves on a fresh install, before any station has ever been stored. Connecting a media browser client (such as a car or watch) with no last station can fail outright, browsing the root may throw or get treated as a channel, and play, skip-next or skip-previous can crash when no channels are loaded or nothing has played yet. The service should work with no prior state: the root should show the default station's channels, and playback controls should do nothing harmful rather than crash. This matters because first-time users hit it immediately.

Today `onGetRoot` hands `ApplicationManager.getLastStationId()` straight to `BrowserRoot`. On a first run that value is probably null or empty, and a null root id is likely rejected by `BrowserRoot`, so the client connection fails. The class already has `MEDIA_ID_EMPTY_ROOT`, and `loadMediaItems` already maps it to the last station or, failing that, to the application's default station. So the fix at the root is to return `MEDIA_ID_EMPTY_ROOT` whenever the stored id is empty, and let the existing fallback do the work. I prefer this to inventing a root id from the default station inside `onGetRoot`, because that would duplicate the fallback logic.

That exposes a second problem inside `loadMediaItems`. After the empty root is mapped, the code decides between "channels level" and "channel streams" by calling `ApplicationManager.getInstance().getLastStationId().equals(id)`. With no stored station, this throws a NullPointerException. Even if the stored value were an empty string, the default station id would not match it, so the root would be treated as a channel id and answered with streams. I will remember whether the empty root was requested before `id` is overwritten, and treat that case as the channels level. I will also reverse the comparison to `id.equals(...)` so that a null stored id no longer throws. I will use the static `getLastStationId()` consistently, as the rest of the method does.

In `onLoadChildren`, the else branch calls `loadMediaItems` without detaching the result. The channels path may load from sld asynchronously, and the other branch probably detaches already. If `onLoadChildren` returns without detaching and without sending, the framework throws an `IllegalStateException`. So I detach before delegating. Detaching and then sending synchronously is still valid, so this does no harm when data is already cached.

Playback has its own null paths. In `handlePlayRequest`, when there is no last event, the code picks the first stream of the first channel. It calls `getChannels(...)` without checking for null or an empty list. If nothing is loaded, I will log a warning and return without playing, rather than guessing a stream. `onSkipToNext` and `onSkipToPrevious` call `getEntry()` on `PlayerManager.getInstance().getLastEvent()` with no null check. I will fold a null event into the existing "no entry" branch, which defers to `handlePlayRequest(null)`, which is now guarded. Indexing `get(0)` on a channel's streams remains unguarded; I leave that as it is but note it still needs a look.

Tests should cover four cases. First, with no stored station, `onGetRoot` returns `MEDIA_ID_EMPTY_ROOT`, and loading that root yields the default station's channels rather than streams. Second, with a stored station, the root id is that station and still yields channels. Third, an asynchronous channel load delivers its result without an exception. Fourth, play, skip-next and skip-previous with no last event and no loaded channels return quietly instead of crashing.